The themes store screen has its four tab endpoints (themes, lock screens, apps, control centers) written as fixed literal addresses inside the activity. The backend location cannot be changed without editing those strings. That makes pointing the store at another host awkward, and it lets this screen drift from the others that load store content. I want the store tabs to pick up the configured content address the same way the rest of the app does. The tabs, their screen keys and their order should stay the same. The activity also has to keep building against the renamed shared fragment, binding and tab bar types.

Right now ThemesActivity builds a ThemesPagerAdapter with four ThemeFragment2 instances. Each one gets a Bundle holding a "url" string and a "screen" key: themeMarket, lockMarket, appsMarket and controlsMarket. The url values are hard-coded literals pointing at the store API paths. The fragments are typed as ScreenFragment, the layout comes from FrameClock2.inflate, and tab selection moves the indicator through tabBar.moveIndicatorTo(index, animate).

The main need is the endpoints. Because the literals are used directly, nothing between the activity and the fragment can redirect them. Other screens that load store content are being moved onto a shared ContentUrls helper. I'll wrap each of the four literals in ContentUrls.resolve(...) rather than invent a new per-screen lookup or a preference read here. That keeps the canonical path visible at the call site, and one place decides what address is actually used. I could have pulled the four strings into constants in this class, but that would still leave the host fixed, and it would duplicate whatever policy the helper holds.

The rest of the work is keeping the activity in step with types that are changing elsewhere. The sibling ThemesNewActivity is switching its fragment declarations from ScreenFragment to BaseFragment and its tab call from moveIndicatorTo to setSelectedIndex, so this class needs the same changes. The f0 through f3 locals and the loop in the back or refresh path, which reads adapter.getFragment(i), become BaseFragment. The instanceof ThemeFragment2 check and the "appsMarket".equals(themeFrag.screen) comparison don't change. The view binding changes from FrameClock2 to ThemesBinding, and setContentView still casts .root to LinearLayout. I need to confirm that ThemesBinding's root really is a LinearLayout, or that cast fails at runtime and drops into the catch that shows something_went_wrong and finishes the activity. The unused FrameClock2 and ScreenFragment imports go away, and ThemesBinding, BaseFragment and ContentUrls are imported.

For edge cases, resolve has to return a usable, non-null string even when nothing overrides the address. Probably it should hand back the input unchanged in that case, so default behaviour matches today's literals exactly. The appsMarket lookup keys on the "screen" argument, not on the url, so a resolved url won't affect which fragment it finds. I still need to check how ThemeFragment2 consumes "url". If it caches responses keyed by url, a changed address could leave old cached entries unused, which is acceptable but worth knowing. resolve runs once per tab, while the pager is being set up, so a later change to the configured address only takes effect when the activity is created again.

Beyond this file, ThemesPagerAdapter.getFragment and addFragment must already speak BaseFragment. ThemeFragment2 must extend it, and LiquidGlassTabBar must expose setSelectedIndex(int, boolean) with the same animate meaning as before. Those are in the other changing files, and I'll check that they compile together.

A test should pin down four things. Each of the four fragments gets a "url" equal to ContentUrls.resolve of its original path. With no override, those values equal the original literal addresses. The screen keys and tab order stay themeMarket, lockMarket, appsMarket, controlsMarket. Selecting a tab marks only that navTab as selected and calls setSelectedIndex with the same index and animate flag.